Each time the channel proxy's onCreate runs, it registers a new home-key broadcast receiver on the application context, and nothing ever unregisters it. Once the activity is destroyed, the receiver stays alive and keeps reacting to system-dialog-close broadcasts. If the activity is created again, receivers pile up. Registration should last only from create to destroy.

Right now onCreate in ChannelInterfaceProxy builds a HomeKeyReceiver in a local variable and registers it on activity.getApplicationContext() for ACTION_CLOSE_SYSTEM_DIALOGS. The comment there says outright that this ties the receiver to the process, not the activity. Because the reference is local, onDestroy has nothing it could unregister. So every activity recreation adds another live receiver, and stale ones keep receiving broadcasts. I'll move the reference into a field and unregister it in onDestroy. I'll use the same application context for unregistering, because it has to match the one used for registering. I'll keep registering on the application context rather than the activity itself. That leaves current behaviour alone and only adds cleanup. The default proxy has the same pattern and needs the same fix.

One edge case: unregisterReceiver throws if the receiver was never registered or is unregistered twice. That would happen if onDestroy runs without a matching onCreate. I'll assume the lifecycle always pairs them. The unregister goes after LoadingManager.hide() and before mImpl.onDestroy(). A test should create and destroy the proxy, confirm that no receiver stays registered afterwards, and confirm that creating it again leaves exactly one registered.